When a device token decrypts on this path but lacks an "encryptMode" value, or has no "streamInfo" object, the whole credential comes back null. That throws away the login password, stream port, user token and the other fields that did parse. The paas path returns a usable credential in the same situation. The wanted outcome: missing optional fields leave their defaults, and the rest of the credential is still returned.

Right now the method reads "encryptMode" with optString, which gives an empty string when the key is missing, and then calls toInt on it. That throws, the surrounding catch prints the stack trace, and the method returns null. "streamInfo" is read with getJSONObject, which also throws when the key is absent or not an object, with the same null result. So a single absent field discards a credential that is otherwise complete. The paas path handles a missing streamInfo by returning early with what it has. I want this path to behave the same way.

For encryptMode I'll use toIntOrNull and call setEncryptMode only when it yields a number. A missing or non-numeric value then leaves whatever default the credential object already has, rather than guessing a value like 0. For streamInfo I'll switch to optJSONObject and pass the nullable result, or its optString("streamAddr"), into the setters. This assumes setStreamInfo and setStreamAddr accept null; I still need to check that, and also whether downstream code treats a null streamAddr differently from an empty one. The streamPort fallback and the userToken handling stay as they are.

Tests should cover these cases:
- A token with no encryptMode gives a non-null credential that keeps the default mode.
- A non-numeric encryptMode behaves the same way.
- A token without streamInfo, or with streamInfo as a non-object, gives a non-null credential with null stream info and address.
- A complete token still fills every field.